Startup logging in the Koin-style DI setup inside MultiActionLambda never appears. The "declare Android Context" message and the module-loading timing are gated on a hard-coded NONE level instead of the logger's configured level. Even when timing runs, the "Started N definitions in X ms" summary is built but never emitted. Users who enable INFO logging should see both messages.

Both checks compare LogLevel.NONE against the INFO logLevel. That condition ignores whatever level the DiLogger was configured with, so the outcome never follows configuration. It probably never passes for anyone, given the symptom. In the module-loading block, the timed branch computes the elapsed time and builds msg from the size of the DiContainer's ConcurrentHashMap store, but then drops the string. So even if the gate opened, nothing would be printed.

The fix is to read logger.level at both sites, keeping the same compareTo(...) <= 0 shape, and to call logger.log(logLevel, msg) after the message is built. Both branches already load the same list with the same allowOverride and false flags, so module loading behaves the same whichever way the gate goes. Only the timing and the log output depend on the level. Other similar gates elsewhere probably still need a look. A test should configure the logger at INFO and assert that both messages are logged. It should also configure a level above INFO, or NONE, and assert that neither message appears while the modules still load.